The chat screen's audio-call button, like other icon buttons in the app, gets its glyph from the app's own icon helper on r_2. Those buttons should use the standard Material filled icon set instead, so the icons look consistent and are easy to recognize.

Right now this lambda passes r_2.I0() as the image to i2_2.b. The label is UtilKt.T("audio_call") and the tint is field a of the e1_2 built from composer.consume(g1_2.a). I can't tell from the name I0 what glyph it draws. The wanted change is to use the Material filled Call icon, so I build it from CallKt.getCall(Icons.Filled.INSTANCE). I wrap it in y0.e_2, because that is the type i2_2.b takes here and the type that r_2.I0() already feeds to it. The other arguments stay as they are: content description, null modifier, tint, and the flags 0 and 4. Only the image source changes.

The same swap applies to the other icon call sites that use r_2. The profile audio-call lambda also gets Call. Video call, gallery, delete and back each get a Material icon: PlayArrow, Add, Delete and ArrowBack. Once I0() has no callers here, the v1.r_2 import goes away. I should still check whether r_2's helpers are used anywhere else before touching them. A check should confirm that the audio-call button renders the Material Call glyph and still has its translated "audio_call" description and themed tint.